When recording starts and the storage folder can no longer be written, the recorder thread keeps going after reporting the failure and can die with an exception. On a phone that ends the app. The user should just see the "no card" message. Tests should also catch any exception that escapes an app thread.

In Grabador, the FileNotFoundException branch sends REC_FAILED_NO_CARD and clears isRecording. It then falls through into the AudioRecord buffer setup and the rest of run() with no usable output stream, which probably throws. The fix in the recorder is to return right after reporting. Under Robolectric, though, an exception on a background thread only reaches the default handler. The test would still see the notcard message posted earlier and pass, so the crash goes unnoticed. On Android the same exception ends the app.

So the test support has to surface it. In launch I reset a volatile crash field and install a default uncaught exception handler that stores the throwable. In finish, after checking that the threads have stopped, I assert it is null. The new RecordTest case swaps the storage directory for a plain file, taps graba, and expects the notcard string with no crash.